The face result handler class is part of the module's public surface, but it is only an implementation detail of selfie capture. It should be hidden from outside users. Code inside the module needs a simple one-step way to process the checked feedback for a single selfie frame without building and invoking a handler object each time.

Today FaceResultHandler is a public class. It takes a Deferred, a FaceRecognizer and a DocumentListener, and its invoke launches a ProcessFaceCoroutine on MainScope. Every caller has to construct it and then call it, and outside code can see the class. I want to make the class internal and add a small internal suspend top-level function with the same three parameters that does exactly that: construct the handler and invoke it.

A plain constructor-plus-invoke keeps the existing behaviour unchanged. Because the wrapper uses the internal class only in its body, that use raises no exposure problem. Elsewhere, NodeController is public and its signatures refer to DocumentImage and DocumentCaptureSession, so those types need to become public. The call sites of the handler should probably move to the new function, and that still needs checking. A test should confirm that calling the function dispatches the same frame and result as constructing and invoking the handler directly.